When an app list update fails, for example because the list cannot be loaded, the current list is replaced with whatever partial or empty result was gathered, and listeners are told the list changed. A failed update should leave the existing list and listeners untouched.

Right now the loading method in AppListManagerImpl catches the load error, logs "the app list could not be loaded", and then always assigns apps from `loaded`, even when `success` is false. After a failed refresh the manager is therefore holding an incomplete or empty list instead of the good one it had. The async updateAppList(AppListUpdateCallback) makes this worse, because it calls notifyAppListChanged(AppListChangedReason.UPDATE) whatever happened, so observers reload and show the degraded data.

I will only replace `apps` when the load succeeds, or when `apps` is still null, so the very first load always leaves a non-null list even if it fails. In the async path I will notify listeners only on success. The callback still fires either way and reports FAILED on failure. A test should check three things: a failed update keeps the previous list, it fires no change notification, and a failing first load still yields a non-null list.